When a custom symbol entry arrives before the symbol list has loaded, it is queued behind the load. Today a handler message is taken from the pool on the caller's thread and held until the queued task runs. The message should only be created when it is actually sent.

When symbolData is null, the code calls handler.obtainMessage(1, entry) right away on whatever thread calls in. It then hands that Message to a Runnable on the "skin" serial queue at Priority.IMMEDIATE, which only calls sendToTarget. So a pooled Message stays checked out for as long as the queue is busy with the load. If that task is dropped or never runs, the message is never sent, and probably never goes back to the pool either. Building it ahead of time gains nothing, because the ordering comes from the queue, not from when the message was made.

I'll capture only the entry and build the message inside run(). The Runnable needs a final local, queued, to read it from the anonymous class. The target, the what value of 1 and the ordering after the load all stay the same. The Message import is no longer needed. A test should check that a pending entry still reaches the handler after the loaded list does.